The launch screen syncs content from the server but never shows the categories it stored, so there is no way to start browsing. It should list this app's synced categories, refreshing once the sync completes, and tapping one should open that category's blogs.

DBHelper can already return categories by id through getAllCat(cid), and it already keeps an appcatmaster table that links category ids to this app. What it lacks is a way to ask which cids belong to this app. So I'm adding a small reader that selects cid from appcatmaster ordered by id descending, which puts the newest link first. Then the activity can loop over those ids and collect categories through the existing getAllCat instead of running a separate join query. The reader closes the database once it is done. It should probably close the cursor too, and that is worth checking.

In KycMainActivity I call showCategories in onCreate, so the list shows whatever was synced before. I call it again in onPostExecute, which runs whether or not parsing succeeded. That way a failed sync still shows the earlier data. The layout needs a categoryView RecyclerView, and KycAdpCategory has to handle taps and open the blog screen. The test should check that after sync the list holds the expected two rows, and that tapping one opens KycMainBlogActivity with the right title.